In the HSN/GST summary table of the inventory voucher PDF export, the loop over tax heads names its variable `str`. That name says nothing about what is being iterated, and it makes the per-head total bookkeeping in `itemizeTaxValueMap` harder to follow. Rename it to something meaningful. The PDF output must not change at all.

In the HSN row builder, the code walks `keySet` to emit one cell table per tax head. It adds each head's `tax` into `itemizeTaxValueMap`: when the head is already present, the new tax is added to the stored value; otherwise the head is inserted with `tax`. The loop variable is called `str`, which only says the type is a String. A reader has to work out that it is a tax head, which is the key tying this row's amounts to the footer totals. The comment above that block already talks about "every head in keySet order". Naming the variable `taxHead` makes the code match the comment. Similar cleanups are going into other activities, where generic names like `str` and `obj` become descriptive ones.

This is purely a rename inside the loop scope. I'll rename the loop declaration and every use in the map get/put calls, and nothing else. The iteration order, the LinkedHashMap insertion behaviour the footer depends on, and the arithmetic all stay as they are. I should check that `taxHead` doesn't shadow another local in that method. There is no behaviour to test beyond confirming the project compiles and that a generated HSN summary shows the same per-head totals under the same header columns as before.